The JSON-to-list conversion for store items first builds an empty list that is immediately overwritten by the parser's result, and it imports a collection class only for that. The method should be tidied so it reads honestly about what it returns, with no change in behaviour.

Right now convertJsonArrayToList creates a new ArrayList of StoreItems, then assigns the result of gson.fromJson to the same variable. That first list is never used. The comment even says Gson returns null for empty input, replacing the list created above, so the pre-allocation gives no fallback and only suggests to a reader that the method never returns null. The ArrayList import exists only to support that dead allocation.

I'll declare the list at the point of the fromJson call, drop the unused import, and shorten the comment to its two real facts: empty input gives null and malformed JSON throws JsonSyntaxException. I'm deliberately not adding a null-to-empty fallback here. That would change the contract, and callers that may check for null would need a look first. A test should confirm that a valid array still parses, that empty input yields null, and that malformed JSON still throws.